The login screen's margins below and above the centered block (13dp bottom, 7dp top, under "layout2") no longer build. The shared screen helper's dp-to-pixel conversion now takes a context first and the dp value second. The login view needs to compile again and keep the same spacing.

LoginView sets the layout params for `ll` by calling `ScreenUtil.dpToPx(13, ll)` and `ScreenUtil.dpToPx(7, ll)`, which pass the dp value first and a View second. The new `ScreenUtil` in `com.milero.sdk.helper` has no method of that shape. Its `dpToPx(Context, int)` takes the context first and the dp value second, and the floating ball calls it that way with `ScreenUtil.dpToPx(activity, 48)`. Since `ll` is a View, not a Context, the old calls probably no longer resolve, so the login view breaks.

I could rewrite these two calls as `ScreenUtil.dpToPx(getContext(), 13)`. Instead I'll point them at `DensityUtil.dpToPx`, which I expect keeps the (int, View) form. That leaves the login code's style alone and doesn't overload `ScreenUtil` with a second argument order. I still need to confirm that `DensityUtil` exists with that signature and is imported here, and to look for other callers of the old form. A layout check should confirm the margins still come out as 13dp and 7dp.